Fault-injection rules in the simulation code misbehave in a few ways. A rule set to 100 percent does not always fire: the random draw can land on a value that never simulates, so it fires about 100 times in 101. A rule whose uri regex is malformed throws out of the lookup instead of being skipped, which also stops every other rule for that client from applying. The lookup can also fail with a null pointer if a property entry goes missing. Percentages should be exact, and a bad rule should be logged and ignored while valid rules keep working.

The percent check draws `randomNumGenerator.nextInt(101)`, which gives 0 to 100. A draw of 0 returns false, and draws of 1 to `percent` return true. That makes 30 percent really 30 out of 101, and 100 percent misses whenever the draw is 0. I'll shift the draw to `nextInt(100) + 1` so it covers exactly 1 to 100 and `nextInt <= percent` is exact. The zero guard can no longer fire, so I'll reword its comment and the "30 of 101" comment to say so. A test should swap in a `Random` whose `nextInt` always returns 0 and check that a rule with percent "100" still gives `Type.RESPONSE_CODE`. Under the current code that stub always hits the zero branch.

In the rule loop, `uri.matches(uriRegex.trim())` throws `PatternSyntaxException` on a regex like "/a(". The exception escapes `getAction` entirely. The loop already skips badly formed values with a warning and `continue`, so I'll catch the syntax error, log a warning of the same form with the key and value, and move on to the next key. A second test should pair a broken connect-timeout regex with a valid response-code rule on the same prefix and expect `RESPONSE_CODE` for "/a". I'll also stop chaining `.get()` straight off `fastPropertyMap.get(propertyKey)`. If that lookup returns null, the value should be treated as null, which the existing `propertyValue != null` check already skips.

The cached sorted key map is built as a `TreeMap` with a custom comparator that orders keys by simulation type and then by name. That map is probably read and updated from several request threads, and `TreeMap` is not safe for that. `ConcurrentSkipListMap` takes the same comparator and keeps the same ordering, so only the construction has to change, plus the import. Callers should still be checked for any use that depends on `TreeMap` specifically.